Pulling down to refresh the short-video feed while on its first video leaves it broken. Some videos show up twice, the page count grows with each reload, and the refresh may never settle. Separately, when a video finishes, the feed should move on to the next one instead of replaying the current one. A failed like or collect also leaves the loading indicator spinning. After a pull-down, the feed should show each video exactly once, and the refresh should finish cleanly. The loading indicator should close whether a like or collect succeeds or fails.

Right now the request method that sends `educationListRequest` also subscribes to `viewModel.getEducationList()` with `observe(this, ...)`. Every request therefore adds another observer to the same LiveData. After the first pull-down there are two, and one response runs `onEducationListResult` twice. That alone can duplicate pages and disturb the refresh state. The fix is to subscribe once, right after `viewModel` is constructed during setup, and leave the request method to only send the request.

The list rebuild in `showEducationList` has its own problem. On first load, `itemList` becomes upList, then the current item, then downList. But the current item goes only into `itemList`, never into `upList`. Later loads rebuild `itemList` as upList plus downList, so the current video drops out. The empty-up branch tries to patch this by adding the current item and downList straight into `itemList`. Then the shared tail appends upList and downList again, so downList appears twice. I want one invariant: the current item always sits at the end of `upList`. On first load I append it to `upList` after the up items. In the empty-up branch I clear `upList` and put only the current item in it, instead of writing into `itemList` directly. The shared tail then stays the only place that fills `itemList`. That is simpler than patching the tail to skip items already added by one branch.

The current item's index on first load is still the number of up items. The old comment names upList.size() as that index. With the current item now inside `upList`, that would be off by one, so I'll reword the comment to upBean.size() and describe the new invariant. The first-load path also calls `downList.addAll(downData)` unguarded, while the refresh path already checks `ListUtils.isEmpty(downData)`. I'll add the same guard there so a missing down list doesn't fail. The later branch still runs `removeDuplicateItems` on downList, and I'm leaving that as it is.

In the `STATE_PLAYBACK_COMPLETED` handler, the code turns looping on when the comment sheet isn't showing. It then computes `nextPosition` to advance. Turning looping on at that moment is probably what makes the current clip restart instead of handing off to the next page. Setting it to false there matches the intent of advancing.

`onLikeResult` and `onCollectResult` call `dismissLoading()` only on success, so a failure shows the toast but leaves the spinner up. Both should dismiss first and toast only when `!success`.

A test should open the feed and trigger `autoRefresh()` on the SmartRefreshLayout. It should wait until exactly two educationList requests have gone out and the refresh state is back to None. Then it should check that the ViewPager adapter count matches the unique videos in the stub data, with no duplicates, and that the shown page's title is still the expected video. With the stubbed responses that means 7 pages, with "高血压的日常管理" on screen. The count catches both the duplicate-observer and the duplicate-downList faults. The state check confirms the refresh actually completes.